Crash reporting is referenced through several differently named types spread across packages (ct, crash, crashreporting, sp, reporting). Callers such as the live request-join listener should all depend on the one shared crash reporting manager type, so the dependency stays consistent and maintainable.

Right now RequestJoinEventListenerImpl declares its lazily resolved reportingManager as ct.CrashReporter. It is obtained from PlatformComponentHolder.getComponentFlow()!!.invoke().reportingManager(). Other callers in the codebase refer to crash reporting through other aliases: crash.CrashReporter, crashreporting.CrashReporter, sp.CrashReporter and reporting.CrashReporter. The whole codebase is moving to reporting.CrashReportingManager, so this listener has to follow or it will no longer match what the component hands back. I only change the import and the declared type. The lazy resolution stays as it is, including the !! that throws on the failure branch when no component flow is set. That behaviour is already documented and is out of scope here.

Other call sites such as WakeLocker, BaseRemoteNetworkUtils, ExoMediaPlayer and the Java views change in the same way. I still need to check that reportingManager() on the platform component probably now returns CrashReportingManager, and that the method names called on it exist under the new type. The key check is that the module compiles. A test could confirm that the failure branch still reports through the resolved manager.